The localization helpers for market names and outcomes are now called on the value itself (receiver style), so the filter summary in FilterModel no longer builds against them. The summary must render exactly as before. Code elsewhere in the same module also needs to read a FilterModel's filters directly, which it cannot do today.

FilterModel builds its summary text by calling localizedMarketName(it.marketName, localizationManager, localizationState), and for odds filters also localizedOutcome(it.outcome, ...), with the value passed as the first argument. Since these helpers now take that value as a receiver, I rewrite each call as it.marketName.localizedMarketName(...) and it.outcome.localizedOutcome(...). The filter evaluation code is moving to receiver-style calls in the same way, such as match.matchesExactDate(option). The surrounding formatting stays as it is. A null minValue still leaves "X(Y: )", and for range entries null bounds still give "(2-)" or "(-)".

The filters constructor property is private, so other code in the module cannot reach it. I am making it internal instead of adding another accessor. The existing copy-returning getter stays for outside callers, and the list type is still the read-only List. A test should pin the summary strings for odds and range filters, including the cases with null bounds, so they stay identical.